The date helpers have two bugs. The month-day formatter crashes with a NullPointerException when the input string cannot be parsed. The relative-time label can show a huge "N小时前" for a timestamp from an earlier year. Bad input should give an empty result, and older dates should fall through to a dated format.

In the month-day helper, a ParseException is caught and its stack trace printed, but execution then continues to `new SimpleDateFormat("MM-dd").format(date)` with `date` still null. The existing comment admits this throws. Callers shouldn't crash on a malformed string, so I'll return an empty string from the catch block and update the comment. Returning null instead would only move the crash to callers. A test should feed an unparseable string and expect "".

In the relative-time method, after the "刚刚" and "分钟前" branches, `dd == 0` alone selects "小时前". `dd` is probably a day difference that does not account for the year. If so, a timestamp from a prior year on the same calendar day gives zero and prints a meaningless hour count. I'll require `isSameYear(date, now)` alongside `dd == 0`, which matches the guard the next branch already uses. A different-year date then skips both same-year branches and reaches the final else, which presumably shows a full date; I should check that. A test should pin down that the same day one year earlier does not produce "小时前", and that same-day times within the current year still do.